The chapter video list screen looks up its views and its fragment container through `R.ViewIds`, which is not a nested class that Android's resource generation produces. View IDs declared with `@+id/` are generated under `R.id`. These references, and the same pattern in several other activities and fragments, need to resolve against the generated resource class so that the project compiles and the screens inflate again.

In its setup code, `VideoListActivity` adds a `VideoFragment` into `R.ViewIds.fragment_video`. It also finds the grade, subject, press, book and chapter TextViews through `R.ViewIds.*`. The aapt-generated `R` class puts layout IDs under the nested class `id`, so `R.ViewIds` is probably unresolved and breaks the build. The same pattern appears in `ExtendedTeacherFragment`, `QuestionDetailActivity`, `HistoryActivity` and `VideoCommentActivity`, and possibly in other files. Every reference has to move together, or the module still won't compile.

I could add a hand-written `ViewIds` alias class somewhere instead. That would fight the generated `R` and drift from the layouts, so the plain fix is to reference `R.id.<name>` directly and keep the resource names unchanged. The nearby behaviour stays as it is: `chapterId` is passed through, the PrefAppStore text is set, the empty-name check on `chapterName` runs, and fragments are still added with `commitAllowingStateLoss`. The fix only holds if the layouts actually declare these IDs, such as `tv_chapter_name` and `fragment_video`, and I still need to check that for each one. The real check is a clean build. Beyond that, a simple instrumented or Robolectric test that launches the activity and asserts the TextViews are non-null and that the fragment is attached to `R.id.fragment_video` would pin it down.